Callers across the app check for empty or null collections with EmptyUtil.isListEmpty, while strings and other values go through EmptyUtil.isEmpty. Having two names for the same kind of check is confusing and makes call sites inconsistent. The store-selection screen, including its shop list display and search, should use the single general emptiness check, with no change in what users see.

In this activity, showShops, search and setData each guard on EmptyUtil.isListEmpty before touching the list. showShops and setData guard before filling the adapter and hiding rlEmpty. search returns early when the key is empty or filteredStores has nothing in it. The same class already calls EmptyUtil.isEmpty on a store's name inside the search loop. So within one method, two differently named helpers handle what is conceptually one question. Related call sites across the project are moving to isEmpty in the same sweep, along with dip2px becoming dp2px and StringUtils.isBlank becoming EmptyUtil.isBlank. That suggests a consolidation of the utility API, and keeping isListEmpty here would leave this file behind.

The swap is only correct if isEmpty's overload for collections treats null and zero-size lists exactly as isListEmpty does. I still need to check that in EmptyUtil. If that holds, behaviour is unchanged, including the null case in search, where filteredStores.size() must not be reached. A test should pin down three states for showShops and setData: null, empty and non-empty lists, checking rlEmpty visibility and adapter contents. It should also confirm that search returns early on a null or empty filteredStores.